In the practice result screen's history list, if I reload the first page and the server refuses it (for example code 500, "busy"), the rows from the earlier load stay on screen. Those rows no longer belong to a successful first page, so they mislead. A refused first page should leave the list empty, while a failed later page should keep what is shown.

The history part of the result screen lives in PracticeResultHolder, reached through detailPresenter. Its loadRecords(1) probably handles only success, appending or replacing the adapter's data. On an error reply it likely returns early and never touches the adapter, so the ten rows from the first load stay visible. The fix belongs in the error path: when the failed request is for page 1, clear the adapter's data and notify it. A failed later page must keep its rows, and the record list test that is changing alongside pins that down for the other screen. So I don't want to clear on every failure.

The new test starts the activity with "sr1013"/"qb213", waits for ten items, and then routes "/practice/question/list" to a 500 reply. It calls loadRecords(1) and waits for getItemCount() to reach 0. After the main looper idles for 20 ms, it checks that historyList has no question_no view, so no stale row is still laid out after the refresh. Whatever empty state or toast the holder shows on error still needs a look so it doesn't hide the list wrongly.